The travels preview for the vaccinations overview no longer compiles. It still passes arguments under names the current code apparently no longer uses: tabs and viewData on VaccinationsOverviewContent, pageName and content on TabPagerItem, partnerReisen on the view data, and insuranceNumber and bookingDate on PartnerReise. Please bring the preview in line with the current APIs so it builds and renders again in the IDE, with the same content as before.

The preview calls VaccinationsOverviewContent with named arguments tabs and viewData. It builds each TabPagerItem from pageName and content, fills partnerReisen in ImpfenOverviewViewData, and constructs a PartnerReise with insuranceNumber and bookingDate. Elsewhere, callers now use tabPagerItemList and data, and TabPagerItem is built with title and page. The medication schedule overview already builds TabPagerItem that way. So this preview is probably just stale after the renames. The travel field is probably now currentTravelsWithNoReturnDate, and PartnerReise's parameters are probably id and anreise, though I still need to confirm both in their declarations. I only rename the argument labels. The values stay the same: the two string resources, PageBlanContent and PageBlankTab as the tab pages, id "1", GeCoDate.now(), ReiseZiel("1", "Spanien"), and the positional emptyList() and null. The trailing positional arguments of the PartnerReise constructor depend on parameter order, so I need to check that it has not shifted.

The KDoc and the inline comment name the old fields. I update them to say anreise and currentTravelsWithNoReturnDate so they match the code. The tabs preview needs the same renames, and other callers of these APIs probably need a look as well. No behaviour changes, so there is nothing new to pin down in a test. Compiling the module and rendering the preview is the check.